When an existing company contact is opened for editing, the editor always starts on the private tab. Its first tab's callback resets the loaded type to "private" and hides the company fields. Saving without first switching to the company tab by hand can therefore turn a commercial customer into a private one. The editor should open on the company tab for commercial contacts so that a plain save keeps the type and the legal form.

The editor registers its tab-selected callback before adding the tabs. TabLayout selects the first tab automatically when it is added, so the callback sets the customer type to "private" and hides the company fields, even for a contact loaded as "commercial". The existing test hides this. It taps tab 1 of the editor's TabLayout before checking the "AG" dropdown, and it only asserts company_legal_form after the save, never the type. I plan to capture viewModel.customerType.value before any tab is added, since the first tab's callback overwrites it. Once both tabs exist, I select tab 1 if the captured value was "commercial". Setting the type again after the fact would leave the private tab highlighted and the company fields hidden. New contacts and private ones should keep their current behaviour.

The test should then stop tapping the company tab. It should assert that the legal form dropdown is shown on open and still shows "AG". The editor asks for a last name, so the test fills edit_text_last_name with "Nordmann" for the contact person. After the save, the test should check last_name, company_legal_form and type together as "Nordmann", "AG" and "commercial", which pins down that the type survives.